The SDK's view binding and resource references go through an `AppResources` holder (`AppResources.Id.image`, `AppResources.Dimen…`) rather than the standard generated `R` class. The onboarding item fragment and the other screens should reference resources directly through the SDK's `R`. Then bindings and lookups follow normal Android conventions and stay consistent with the generated IDs.

`OnBoardingItemFragment` currently binds `image`, `textTitle` and `textMessage` with `@BindView` on `AppResources.Id.image`, `AppResources.Id.text_title` and `AppResources.Id.text_message`. `OnBoardingItemFragment_ViewBinding` looks up the same IDs through `Utils.b`. Routing IDs through a separate holder adds indirection, and it can drift from the real generated IDs. The standard approach is `ru.rambler.popcorn.sdk.R`, so I swap the import and use `R.id.*` for the three fields. The field names and view types stay as they are.

The fragment and its `_ViewBinding` must change together so both resolve to identical IDs. The same move applies across the SDK: other view holders, binders and fragments use `AppResources.Id`, `Dimen`, `Drawable`, `StringRes` and `MenuIds`, which map to `R.id`, `R.dimen`, `R.drawable`, `R.string` and `R.menu`. Whether `AppResources` can be deleted afterwards still needs a look for any remaining users. A test should inflate the onboarding item layout and check that all three views bind without a missing-view failure.